NumericComponent no longer fits the user-info cache API. The cache's listener interface and the container type it passes back on lookup completion have changed, so this component's listener declaration and its completion callback signature do not match any more. The component should work with the current cache API, so the mark-target gender lookup keeps working and the module compiles.

Right now NumericComponent implements UserInfoCache.OnUserInfoListener and overrides onGetUserInfoCompleted with a UidMap<ContactInfoStruct>? parameter. Only one entry matters to it: it fetches the struct for mTargetUid and uses it for mSex, the gender sent in the type 3 click report. The cache now probably exposes UserInfoCache.UserInfoListener, with a callback that hands back an ExtendedSparseArray<ContactInfoStruct>? instead. Because of the override, the old signature cannot compile against that interface. I also need to confirm the new interface has no extra abstract methods. The fix is to swap the implemented interface and the parameter type, and replace the UidMap import with ExtendedSparseArray.

I am not adding an adapter that converts back to UidMap. The body only calls res?.get(mTargetUid), and that reads the same way on a sparse array keyed by int uid, so the null check and the single lookup stay as they are. Two edge cases must keep behaving: a null result and a missing uid should both still skip the update. A test should give the callback an array with and without mTargetUid, and with null, then check that mSex changes only in the first case. No other file in this module should need changes, but registration call sites are worth a look.